When a list argument is a string containing a comma that fails to parse, or that evaluates to something other than a list, the resulting list ends up with an empty null entry at that position. The original string should stay there instead, so no argument is silently lost.

In the loop over arguments, a String that contains "," (at index > 0) goes straight to expandStringList without ever being stored. Every other branch calls data.setElementAt(o, i). The slot at i therefore still holds the null left by setSize. expandStringList only replaces that slot when the evaluated value is a java.util.List, which it does by removing index aIndex and then calling addAll at the same index. On a parse error or a non-list result nothing is written, and the null stays.

The simplest fix is to store the string at i before calling expandStringList. The list case behaves as before, since the slot is removed and the items take its place. The failure cases now keep the string. I'm not moving the fallback into expandStringList's catch or else path, because storing the string up front covers both cases in one place. I'll also update the comments there. A test should check that "1,2" expands in place between the neighbouring arguments, and that an unparsable comma string stays as the same string at its original position.